Closing the agent-parameter window, the seed window or the stock-parameter window with the title-bar close button currently quits the entire application. It should close only that window, so the user can go back to Setup in the controller and start over without losing the session. Loading a saved agent-values file also needs care. Lines that match the expected format but have fewer than fifteen non-empty comma-separated fields should be skipped cleanly instead of being half-processed. The file should always be closed after reading.

Right now AgentParamGUI calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), and the comment says so directly: closing this window ends the whole application. The same setting sits in SeedGUI and StockParamGUI. These are dialogs for one step of setup, so exiting the JVM from them is too harsh. I'll switch all three to DISPOSE_ON_CLOSE and update the comments to say that Setup in the controller starts over or opens the window again. I'm choosing dispose over hide because a hidden frame would stay around holding stale state. Whether Setup really builds fresh windows each time is something I still need to check in the controller. In the ModelTest test that waits for the "Set seed" window, I'll send a WINDOW_CLOSING event to that window, wait until it stops showing, and assert that the controller is still showing.

In the file loader, the BufferedReader is opened inside a plain try and is probably never closed, so I'll move it into try-with-resources. The line regex accepts lines that have too few fields. StringTokenizer drops empty fields, so a string like ",," counts as one separator. A line that matches but has fewer than fifteen tokens would then leave some of the fifteen-slot values array unfilled. I'll guard with countTokens() >= 15 before the line is appended to agentValues, so a short line is skipped completely, and I'll move the comment to sit next to that condition. Fields after the fifteenth are still ignored.